Tapping the colour palette strip in the shimmer editor should recolour the currently selected text to the tapped colour. Today there is no test confirming a palette tap changes the selected text's colour, so a regression in this basic editing action would go unnoticed.

The existing shimmer activity test already selects a text and checks its background drawable, alpha and border visibility before opening the text colour dialog. What I want to pin down is the palette behaviour: a touch on shimmer.colorPicker with ACTION_UP near its right edge should pick the last entry of shimmer.colorPalette and apply it to text.getTextInfo().textColor. Using the width minus one as the x coordinate targets the final swatch without depending on swatch widths. A y of 5 keeps the touch inside the view.

Before touching, I idle the main looper so layout has happened and getWidth() returns a real value; otherwise the width is probably zero and the tap position is meaningless. I compare against Color.parseColor of the palette string, so the test follows the palette contents rather than a hard-coded colour. The production side probably needs a touch listener on the picker that maps x to a palette index. That part still needs a look to confirm the last index is reachable at the edge.